Several files import classes and resources under aliases that clash with real project names. For example, `R.color` is imported as `ColorIds`, which is also the name of `app.freeform.ColorIds`, and `LauncherUtils` is imported as `LauncherHelper`. This confuses readers and grep. Every reference should use the real name.

In this activity, `com.motorola.leanbacklauncher.R.color` is imported as `ColorIds`. The summary text's accent colour is then passed as `ColorIds.summary_accent` into `LauncherUtils.buildIconSpannableText`. Other files import `app.freeform.ColorIds`, so the same short name means two different things depending on the file. That is the real hazard. I'll import `com.motorola.leanbacklauncher.R` plainly and write `R.color.summary_accent`. The resolved resource id is the same, so the span colouring and the rest of the setup, including the `requestFocus` on the action button, behave as before.

I could keep an alias under a distinct name, but the codebase already uses plain `R`, `LauncherUtils`, `AppCompatActivity` and `ContactsItem` elsewhere. Dropping aliases entirely is the consistent choice. The same cleanup applies to the permission activity, the view model, the manage-apps screens and the audio controller. Each needs every aliased usage renamed, or compilation fails. I should also check that plain `R` doesn't collide with another `R` import in any touched file. No behaviour changes, so a successful build plus the existing UI checks is enough.